On the find-goods page, when the goods list request comes back from the server with a failure, only the server's message is shown. The pull-to-refresh header or load-more footer keeps spinning. A failed banner or goods-detail request, on the other hand, wrongly stops load-more on a list that is fine.

Separately, after the user has opened the financial service from the "my" page, the find-goods page's prompt to open it shows a financial service screen that does not load its state.

Both should behave correctly so the list never looks stuck and the status is real.

In `progressSuccess`, a reply whose `success` is not the literal "true" only reads `msg` and toasts it. Nothing ends the list's refresh or load-more, so after a server-side failure of findSupplyGoodsList.do the spinner stays up. `clearData(url)` already does the right thing for the list: while `currentPage < countPage` it stops load-more, otherwise it marks the refresh failed if `isAdded()`. I'll call it from that failure branch too. Its own comment says it runs for every failed request, though, and it ignores `url`. So a failing detail or banner request would stop load-more even with pages left. Since it already receives the url, I'll return early unless the url contains "/supplyGoods/findSupplyGoodsList.do". That fixes both paths in one place, rather than teaching each caller which requests matter. The `isAdded()` guard stays, because the failure message needs `getString`.

The financial prompt's click handler starts `FinancialserviceActivity` without resetting `App.getInstance().isFromMyselfPage`. That flag is probably left true after a visit from the "my" page, so the activity probably skips loading its status. I'll set it to false before starting the intent; what the activity does with the flag still needs a look. A test should open the service from the "my" page, relaunch, and accept the prompt, then expect the not-opened state text. It should make the detail request throw and still see "上拉加载更多". Finally, it should answer a refresh with a server failure and see the toast plus "加载失败".